In the blade import panel, the layout object built for the volume-mesh model panel has a local variable named `_volMeshModelPanel`. The underscore prefix is the style this class uses for fields such as `_importGeomPanel`. The name also suggests the panel itself rather than its layout. That makes the layout code hard to read and easy to mix up with `volMeshModelPanel`. The first parameter of `updateSubPanelStorage` is also named inconsistently. I want both names cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The layout setup for `volMeshModelPanel` creates a GroupLayout in a local called `_volMeshModelPanel`, passes it to `setLayout`, and then uses it to build the horizontal and vertical groups for the three mesh radio buttons. In this class a leading underscore marks fields such as `_importGeomPanel` and `_surfaceRepPanel`. So a reader sees `_volMeshModelPanel` and expects a field holding the panel. In fact it is a short-lived layout object, and its name sits one character away from the real panel `volMeshModelPanel`. I'll rename it to `volMeshModelPanelLayout`, the usual "panel name plus Layout" form for generated GroupLayout code. Every use inside that block has to change with it: the `setLayout` call, both `setHorizontalGroup` and `setVerticalGroup` receivers, and each nested `createParallelGroup` and `createSequentialGroup`. The variable is local to this block, so nothing outside the method depends on the old name.

The other rename is in `updateSubPanelStorage`. It forwards its two ints to `_importGeomPanel.updateStorage` and `_surfaceRepPanel.updateStorage`, and I'm changing the first parameter from `nbr` to `cbr`. This is probably to match the naming of the first count elsewhere in the panel. I should still check the callers and the sub-panels' `updateStorage` signatures to confirm that `cbr` is the term used there. Both forwarding calls have to be updated together so the argument order stays exactly the same. The Javadoc says only these sub-panels take the second count, and that still holds.

Neither rename changes types, calls, or argument order, so the runtime behaviour is identical. There is no new logic worth a dedicated test. A compile plus the existing checks that the panel builds its layout and stores values per row should be enough to confirm nothing shifted.